The start screen activity has naming and clutter problems that make it harder to read than it should be. The banner id variable is in upper case as if it were a constant. The image view for the "all type tune" button is named as if it were a text view. There is a stray `AdManager.getInstance()` call whose result is thrown away. Each navigation branch builds a throwaway intent variable with an unclear name. I want this tidied so the code reads plainly, while the ad loading, the offline/online branching and the navigation to the song list behave exactly as before.

Right now `onCreate` reads the stored banner id from `PrefsHelper` under "FATCHFBADSBANNER2", with an empty default. It keeps the value in a local called `BANNER_ID2`, which looks like a static constant even though it is a per-call value. I'll rename it to `bannerId`. The view found by `R.id.alltype_tune` is an `ImageView`, yet it is held in `alltype_txt`, so `alltypeTune` matches both its type and its id. These are purely local names, so nothing outside the method is affected.

In the click listener, a bare `AdManager.getInstance()` sits before the connectivity check. Its result is discarded. The online branch calls `AdManager.getInstance().showInterstitial(...)` itself, and `isConnected` is called statically. Dropping the bare call therefore changes nothing, unless `getInstance()` has a side effect that something relies on in the offline path. That is worth a quick look at `AdManager` before removing it; I expect it only lazily creates the singleton. Both branches also create an `Intent` named `w11` only to pass it straight to `startActivity`. Inlining `new Intent(StartUp_DIsp.this, Song_LIst_Disp.class)` removes the meaningless name.

The alternative would be a small helper for navigating to the song list, since the same start call appears twice. I'm not taking it: the two sites differ only in being inside or outside the ad callback, and a one-liner each stays clearer. The same tidy-up goes into the splash screen, `AdManager` and the song list activity so the project stays consistent. There is no behavior to test beyond a manual check. Offline, tapping the button opens the song list directly. Online, it opens after the interstitial's callback fires. The banner still loads with whatever id is stored, including the empty default.